The activity-page test for Job 11 checks only one path: the home tab's timed activity image opening a single activity with its title, goods count and goods. A second entry point has no coverage. A pavilion deep link (bridge=nationalPavilion) is meant to open the activity list, showing the passed title and one row per activity with that activity's goods, all taken from the server's activity list page. If that path breaks, nothing will catch it. The test suite should confirm that the link opens the list screen with the right title and that goods from more than one activity appear.

The existing test class drives the app through AppHost. It starts at the main screen, waits for the target activity, and reads visible text through ScreenSteps helpers such as listTexts, anyContains and shownText. Its one test covers the home tab image leading to GLActiveDetailNewActivity and checks the expected goods in the RecyclerView. Nothing in the class reaches GLMoreActiveActivity. The pavilion link route, which decodes a list URL and renders one row per activity, is therefore untested.

I want to test this as a real link and not by launching GLMoreActiveActivity with extras directly. Opening the link also covers the parsing of bridge=nationalPavilion, layoutType, title and moreUrl. I'll open the URL with Links.open. The title needs Uri.encode because it is Chinese. moreUrl should be the server's index/author_activity_list.html under AppHost.servers().baseUrl(), Base64-encoded. I'm choosing URL-safe Base64 without padding so that the value contains no '+', '/' or '=' characters that could be mangled in a query parameter. Whether the decoder on the app side accepts that variant is something I still need to check. If it only handles standard Base64, the test will fail, and the failure will expose that mismatch.

The test should confirm four things. The page shows the passed title text. The urvList RecyclerView gets filled. The first activity's goods load: I'll wait up to 30000 ms for "Aurora 真丝印花连衣裙" and also look for "Aurora 纯棉圆领T恤". A second activity's goods show up too, which I'll check with "Nordwind 商务牛皮鞋". That last check is what proves the screen renders a row for each activity and not just the first one. One risk is that listTexts only collects views the RecyclerView has bound. If the second row sits below the fold under Robolectric's default window size, the Nordwind check could fail even though the screen works. I'll keep the assertion and add a comment saying that 轻奢精选's goods appear further down.

No production code has to change. The test needs imports for android.net.Uri, java.util.Base64, StandardCharsets and GLMoreActiveActivity. I'll also extend the class Javadoc so it describes the pavilion link and the activity list endpoint alongside the existing detail case.